Parts of the GuessSizeView ad logic (express-ad handling, media listener wiring, reporting, load state, ad list setup) need to move into separate helper or listener classes. That code still needs to read and update the view's private state and call its private methods. Today nothing outside the class can reach them, so the split cannot happen without loosening the view's fields.

GuessSizeView keeps its ad state private: logTag, resultPending, adContainer, expressAdView, mediaListener and adLoaded. The same goes for helpers such as report, buildAdDescription, describeVideo and initAdList. Only goData has a static accessor today, getGoData. Once the express-ad callbacks and related logic live in another class, that class cannot touch any of this. I follow the getGoData pattern and add static accessor methods that take the view as the first argument. Getters and setters for expressAdView and adLoaded are wrappers. report, buildAdDescription, describeVideo and initAdList get forwarding calls. I prefer this to making the fields public or package-visible because each piece of access stays explicit and easy to find. I also need a drawing flag with a setter. I make it a public boolean field, which is inconsistent with the rest, and that is worth tidying later.

The classes that use these accessors are changing too, and I still need to check which of them call which accessor. The wrappers do no null checks and pass straight through, so a null expressAdView behaves exactly as it did before. Tests should check that setAdLoaded and setExpressAdView really change the view's state. They should also check that callReport and runInitAdList run the same code path as the private methods did.